The banner adapter does not build against the vivo ad SDK the project links. Its imports, field types, request builder, listener and error type all come from bare packages such as `banner` and `request`, which are not part of that SDK. Sibling adapters like the reward video ad and the ad manager are being moved onto the SDK's `com.vivo.mobilead.unified` and `com.vivo.mobilead.manager` classes in the same pass. The banner adapter needs the same treatment so the module compiles, while loading, showing and error reporting keep working as they do now.

Right now the adapter holds its request as a `BannerRequest` and its ad as a `BannerView`. It builds the request through `BannerRequest.Builder(placementKey)` with a 5000 ms timeout, a `BackUrlInfo` and type 1. It then creates the view with an anonymous `BannerListener` whose `onAdReady(View)` clears the container, and whose `onAdFailed(BannerError)` passes the code and message to `listener.onError`. The static `getBannerAd` helper returns that `BannerView`. None of these types live under `com.vivo.mobilead`, but `BackUrlInfo` in the same file does. So the file mixes real SDK classes with names that do not resolve.

The fix is to point every one of those references at the SDK's unified classes. That means `AdParams` and its `Builder` for the request, `VivoAdError` for failures, and `UnifiedVivoSplashAd` with `UnifiedVivoSplashAdListener` for the ad object and its callbacks. This matches what the reward video adapter does with `AdParams`, `VivoAdError` and `UnifiedVivoRewardVideoAd`, and what the ad manager does with `VivoAdManager` and `VInitCallback`. Keeping the whole layer on one naming scheme is better than writing a local shim that maps the bare names onto the SDK. A shim would be one more thing to maintain and would hide which SDK class is really in use.

The body of the adapter should not move. The builder calls (`setTimeout`, `setBackUrlInfo`, `setType`) stay, and so do the container handling, the metric call and the error forwarding. Only the types change. I still need to check that `AdParams.Builder` really offers `setType`. I also need to check that the splash listener's callbacks match the `onAdReady(View)` and `onAdFailed(VivoAdError)` signatures the anonymous class overrides. If they differ, the `@Override`s will fail to compile. Any caller of `getBannerAd` that expects a `BannerView` must be updated too.

A test should confirm that the module compiles. It should also confirm that a failure callback sends the error's code and message unchanged to `listener.onError`. Finally, on a successful load the container should hold only the returned view.